The magic assembler's container keeps its own hard-coded slot offsets and loop counts: pattern, input, output and upgrade starts, the player-inventory start, and the 9- and 5-slot loops. The tile entity already defines its slot layout. Once the tile's counts change, especially the upgrade count, the GUI will bind the wrong slots and shift-clicking will land in the wrong places. The container's layout should always follow the tile's layout, like the other machine containers.

Right now ContainerMagicAssembler declares PATTERN_START, INPUT_START, OUTPUT_START and UPGRADE_START as the literals 0, 9, 27 and 45, and PLAYER_START as 50. It builds the pattern and upgrade rows with fixed bounds of 9 and 5. TileMagicAssembler already exposes PATTERN_SLOTS, UPGRADE_SLOTS and the FIRST_* offsets, and its upgrade count is moving to a shared value in LibMod. The two copies of the layout can therefore drift apart without any error. I'll point each start constant at the matching tile FIRST_* field and PLAYER_START at the tile's total size. I'll use the tile's PATTERN_SLOTS and UPGRADE_SLOTS as loop bounds. This matches what I'm doing in the catalyst processor, greenhouse and pattern encoder containers. Container indices equal tile indices because the tile's slots are added first and in order, so reusing the tile's fields directly is correct. I won't add a separate layout table.

HOTBAR_START (77) and HOTBAR_END (86) stay as literals, and so does the comment spelling out 45 + 5 = 50. They will still be wrong if the upgrade count changes, so they and transferStackInSlot's ranges need a look. They should probably be derived from PLAYER_START plus 27 and 36. The two-row input and output loops should be checked too, to make sure their bounds still match INPUT_SLOTS and OUTPUT_SLOTS. A test should check that each container start equals the tile's offset. It should check that the container's total slot count equals the tile's size plus 36. It should also check that a shift-click from the hotbar goes into the expected machine row.